Several public method names are misspelled: the fragment's channel refresh is called "setChangelView", and there are similar typos such as "getDateMine" and "BtnCancleOnClickListener". These names are hard to search for and easy to mistype. Give them correct spellings without changing behaviour.

In IndexFragment, setChangelView logs a tag and then runs initColumnData and initFragment. It is called at the end of initView's setup and, from outside, by MainActivitytest when a "getDataSet" EventBusS message arrives. A comment near the start also refers to it by the misspelled name. "Changel" is simply a typo for "Channel". Renaming it to setChannelView means updating the declaration, the internal call, the comment and the log string together, so that log searches match the new name. A deprecated alias that keeps the old name would be unnecessary, because the callers are probably all in this app.

The same cleanup covers getDateMine → getDataMine in the activity. BtnCancleOnClickListener → BtnCancelOnClickListener is riskier. It is an overridden callback, so the dialog listener interface that declares it must be renamed in step, along with every other implementer. I still need to check the whole project for remaining references. Behaviour should not change. A compile, plus the "getDataSet" event still rebuilding the tabs, is enough to confirm that.